The map screen reads the order manager from the callback adapter through a field named `source`, which the adapter does not provide, so the map screen cannot be handed one. The adapter should expose the target under that name as well. It should also be possible to subclass the adapter, since it is currently final.

MultiCallbackAdapter holds a single target and casts it per method. Screens read that target through fixed field names, which the target constructor fills with the same object: `registry` for the order and top-up screens, and `repository` or `service` for a payment helper. The map screen probably looks up the order manager under `source`, and there is no such field, so that lookup fails. The fix that fits the existing pattern is another public field, `source`, marked @JvmField like its siblings so Java-side reflection or field access sees a plain field. The target constructor sets it to the target too, and I update the doc comment to mention the map screen. The no-arg constructor sets `target = this` but does not fill these fields, so `source` stays null there, just as the others do.

I also make the class `open` so callers can subclass it, for example to override one callback while reusing the rest. The class is the only part that becomes open. Methods stay non-open, so overriding interface members is the realistic use. A test should check that an adapter built with a target exposes that same instance through `source`, `registry`, `repository` and `service`, and that a subclass can be declared and built.